The image cache's size callback in NetImageShow parses the deprecated Build.VERSION.SDK string on every size check and then throws the result away. This is dead work that triggers deprecation warnings and needlessly runs on each cache entry. The size calculation should contain only what is needed to measure a bitmap.

The LruCache built in NetImageShow overrides sizeOf. That override first calls Integer.parseInt on Build.VERSION.SDK and discards the result. After that it returns the bitmap's row bytes times its height, divided by 1024 with integer division, so the rounding changes nothing. The parse has no effect on the returned size and branches on nothing. It is a leftover that costs a string parse on each put and eviction check. It also relies on the deprecated SDK string field. I could swap it for Build.VERSION.SDK_INT, but nothing uses the version, so there is nothing to swap it for. I am deleting the call, the blank line before it, and the android.os.Build import, which is probably unused now in this file.

The size formula stays the same, so cache eviction behaves as before. I still need to check that no other code in this class refers to Build before I drop the import. A test can put a known-size BitmapDrawable into the cache and assert that the reported size equals rowBytes times height over 1024.